Several names in the ringtone ordering screen and the code around it are misleading. The application's shared main canvas sits behind a bare, generic field name that reads like a local variable. The 30-second timer task is named as if it only concerned price lookups, though it guards the whole download wait. The callback type taken by the order text box is named for ordering, though it is really a general edit handler. I want these given accurate, consistent names everywhere they are used, with no change in behaviour, so the code is easier to follow.

Right now many screens reach the main display through the static KuGouPlayer.canvas. The ringtone order screen calls repaint and then serviceRepaints on it before starting OrderTask2, DownloadTask, OrderTask or MessageSendTask. MusicPlayer calls onListChanged and onSongUpdated on it. SettingsScreen and PlaylistView cast it to Canvas to repaint, and they also call show, openSongDialog, openListDialog, prepareMenu and showScreen on it. RingBrowserScreen calls repaint, serviceRepaints and showMenu on it, without a cast. The name "canvas" says nothing about which canvas it is, and in the casting sites it reads almost like the type. I want a name that says plainly that this is the application's main canvas.

This is a static field, so renaming it means updating every reference in every file that uses it, not only this screen. I prefer a clean rename to keeping the old field as an alias. Two static fields pointing at one object could drift apart if someone assigns only one of them. The compiler will catch any reference I miss. The Canvas casts stay as they are, and so do the order of calls. Each site still sets its flags, forces the synchronous repaint and only then starts the worker thread. That order matters, because the comment notes the "processing" prompt must be on screen before the blocking thread begins.

In the order screen, the timer task built with this screen and scheduled on timeoutTimer for 30000L gets a neutral timeout name, since it covers the download run by UrlDownloadTask. The nearby comment names the class, so it has to change too, or it will point at a type that no longer exists. The parameter type of showOrderTextBox also gets a more general edit-handler name. Every implementer of that interface and every caller passing one will need updating, and I still need to look at which classes implement it. The interface and the timer task class themselves have to be renamed in their own files as well.

Nothing here should change what the app does. The main check is that the whole project compiles with no leftover references to the old names. After that, a quick manual test should confirm that the order dialog choices still show the prompt before their worker starts. Theme switching in settings should still repaint twice around the themeChanging flag, and the 30-second timeout should still fire as before.